The warranty repair screen (BaoXiuZaibaoActivity) still types its presenter and view against the loose repair classes in the unnamed package, RepairContract, RepairView and RepairPresenter2. The other repair, voucher, sign-off and device screens are moving to per-screen contract and presenter classes under com.pelvenex.schoolgang1. This screen should follow the same pattern so its wiring is consistent and easier to trace. Its behaviour should stay the same: load the project list for the user's organ and submit a fault description.

Right now the activity extends BaseTitleActivity<RepairContract> and implements RepairView<RepairContract>. In its setup it builds a RepairPresenter2, and initData then calls presenter.loadSubList(mOrganId) with the organ_id read from PreferenceStore. The sibling BaoXiuDingdianActivity is being moved to a BaoxiuddContract / BaoxiuddPresenter pair. So I am giving this screen a matching BaoxiuzbContract, which holds nested BaoxiuzbPresenter and BaoxiuzbView interfaces, plus a concrete BaoxiuzbPresenter in the presenter package. The generic arguments become the nested contract types, mirroring the other screens. I am not keeping the shared Repair* types and only renaming them. Each screen gets its own contract so the view callbacks it needs stay local.

The new presenter method that loads the list is named getSubListByOrganId, so the call in initData changes to that name. The ordering rule still holds: the presenter is assigned in the setup method before title() and initAdapter(), and initData depends on it being non-null. The comment there still mentions loadSubList, and I should probably update it. The submit path and the view callbacks further down the class still need a check against the new contract's method names. The contract and presenter files also need to exist with matching signatures. A test should confirm that initData passes the stored organ_id to getSubListByOrganId and that the list renders as it did before.